The one-shot hint and claim flags stored in preferences are read and written through different accessor names: get/set, getValue/setValue, isShown/setShown, isDone/setDone, isClaimed/setClaimed. That inconsistency makes callers harder to read and to keep correct. Every boolean flag record should be accessed the same way.

In RewardDialog, the one-time medal hint checks LuckyBallConfig.getHintState().get() together with UnlockGate.isUnlockedAt(GameFuncConfig.getScarabWinLevel()). If the hint has not been shown, it calls set(true) and plays the xunzhang skeleton animation. The other callers do the same thing with other names: isShown/setShown for rank hints and the boss help pref, isDone/setDone, isClaimed/setClaimed for the butterfly claim, and keyed isClaimed(coins)/setClaimed(coins, …) for tiered claim records. These are all the same concept, a persisted "already happened" boolean, so I am converging the single-flag records on getFlag/setFlag and the keyed records on getFlag(key)/setFlag(key, value). Keeping per-site aliases would keep the confusion alive.

This call site only needs a rename. The condition order and the set-before-animate behaviour stay as they are. Every other caller of the old names has to move as well, and the compiler will flag any I miss. Integer stores such as getPassCount now use getValue, so that record probably needs a look too. A test should pin that the hint shows once and that the stored flag persists across reads.